The API service interface declares some of its reactive return types with unclear single-letter names: changeUserInfo, getCommentsSingle and getSignIn, plus getChapterContent, which uses a second such name. This makes the signatures hard to read and leaves callers unsure which RxJava type they get back. These endpoints should use the standard, clearly named RxJava types, keeping each endpoint's current stream kind, so the service reads cleanly alongside the rest of the code.

Right now the interface imports io.reactivex.h and io.reactivex.m. changeUserInfo, getCommentsSingle and getSignIn return h, and getChapterContent returns m. The names say nothing about which stream kind each is. Neighbouring code is being moved to readable names, such as retrofit2 Call in the remote catalog source and Gson with TypeToken in the local one. So I want the same here: h becomes io.reactivex.Observable and m becomes io.reactivex.Flowable. The Retrofit annotations and parameters stay untouched.

I could make every endpoint return Observable for uniformity. But that changes what callers of getChapterContent get. Flowable has backpressure and different operators, and code that subscribes to the chapter body probably relies on that. So I keep each method's existing kind and only make the names clear.

Callers of these four methods still need a look. They should already work with Observable and Flowable, but anything that names the old types in its own signatures must switch too. The Retrofit call adapter probably needs to produce both types, and I should confirm it is an RxJava2 adapter. Beyond compiling, a useful test builds the service through Retrofit with a mock server. It checks that getSignIn and getCommentsSingle emit parsed lists of SignIn and CommentItem, and that getChapterContent emits a ResponseBody through a Flowable.